Every binding class in the app's databinding package, including FragmentAppLanguageMainBinding, repeats the same override that makes setRootTag public so the app's mapper can link a root view to its binding. That copy-paste is noisy and easy to forget on new bindings. The wanted outcome is one shared definition that all these bindings inherit.

Right now FragmentAppLanguageMainBinding extends ViewDataBinding directly, and its only extra member besides the views is an override of setRootTag. That override just calls super, and it exists only to widen access so the app's mapper can reach it. ContentBinding, HeaderBinding, ClockSettingsBinding, LoadingAdBinding, TextBinding and the other bindings carry the identical block. Because the method is the same everywhere, I want to lift it into one common abstract superclass, MapperBinding, that extends ViewDataBinding. Then every binding extends that class and drops its own copy.

MapperBinding has to keep the constructors these subclasses already use: some take (Object, View, int) and SingleViewBinding passes a DataBindingComponent. Each super call should compile against it unchanged. The mapper's calls to setRootTag still resolve through the inherited public method. Unused ViewDataBinding imports go away, and the View import probably stays for the constructor parameters. A test should check that the mapper still tags the root views and can look the bindings up again.